The splash screen crashes when the background service is not bound. This happens in two places: after the startup task finishes, and when the back key is pressed or the quit path runs from the dialog or login callback. The screen should skip the service calls instead of throwing, so the app can start up and exit cleanly.

In onPostExecute the code registers the LAN server whenever Tool.IsLanInit is false. It calls Service.RegionLanServer() even when doInBackground returned -1, and -1 means Service was null. The back-key handler likewise calls Service.Quit() with no check. That handler is also invoked directly with a null event by the dialog and the login callback, so a quit from either of those throws when the service is unbound.

I could branch on result == -1 in onPostExecute. That ties the guard to a return-code convention, though, while the real precondition is simply that Service is non-null. So I check Service directly in both places. In onPostExecute, Tool.IsLanInit must stay false when registration is skipped, so a later bound attempt can still register. In the back handler, IsKill and the dialog cleanup still need to run without the service. A test should cover both paths with Service null: no exception, IsLanInit unchanged, and IsKill set.